The favourites (collect) list has several paging and display faults. If loading a later page fails, or the server answers without success, the page counter still moves forward. The next scroll then skips a page, and the load-more footer never shows a failure. A slow reply can be treated as page 1 or not depending on where the counter is by the time it arrives, instead of which page was asked for. After a refresh the cleared list isn't redrawn. Once hidden, an item's estimated-earnings label stays hidden when the row is recycled. All of this should behave correctly.

Right now `loadCollectList` reads `pageIndex` inside the success callback to decide whether to clear `goodsList`. By the time the io request returns on the main thread, `pageIndex` may have changed because of another refresh or load-more. So I'll capture the page being requested in a final local at call time and test that local instead. When page 1 clears `goodsList`, I'll also notify the adapter before `addData`, so the emptied state is reflected and rows don't go stale.

On failure, both the non-success branch of `onNext` and `onError` do nothing about paging. The page index was probably incremented before the call by the load-more trigger, so that increment has to be rolled back. A small helper, called from both paths, does this: for requests beyond page 1 it decrements `pageIndex`, but only if `pageIndex` still equals the requested page. That way a newer request that already moved the counter isn't clobbered. It also calls `loadMoreFail()` so the footer offers a retry. For page 1 failures there is nothing to roll back, and the existing swipe-reset and toast handling in `onError` stays as it is. I'm null-checking `goodsAdapter` because it is already guarded elsewhere.

In the item binding, `tv_Commfee` is set to GONE in the else branch but never made visible again in the if branch. A recycled view therefore keeps it hidden, so I'll set VISIBLE explicitly before setting the text. Tests should cover these cases: a failed page-2 load leaves `pageIndex` at 1 and marks load-more as failed; a late page-1 reply clears the list even if the counter moved; a recycled row with positive commfee shows the label for a logged-in user.